The server-driven paywall's view model has fallen behind the premium delegate layer and PremiumHelper. It still uses the old argument factory, getter-style helper accessors, the old `loadOffers` parameter names and `close()`, so the server-driven screen no longer builds against them. Bring it in line with the current APIs without changing what the screen does:
- the price text is empty until offers load;
- close finishes the flow;
- the CTA buys the first offer, or closes the screen when there is none;
- the factory still fails when PremiumHelper has no layout manager.

This matters because the server-driven paywall has to build and run for it to be shown at all.

Today `ServerDrivenViewModel` builds its delegate from `DelegateArgs.create(savedStateHandle)` and reaches into PremiumHelper through `getConfiguration()`, `getRelaunchCoordinator()` and `getServerDrivenLayoutManager()`. It reads premium status from `coordinator.isPremium` and loads offers with `allKeys`/`filteredKeys` lambdas. It maps them through `createOffersState(offerIds, isFeatUseCase, isPremiumUser)`, reads the price from `UiState.Success.value`, and closes through `vmDelegate.close()`.

PremiumHelper now exposes plain properties: `configuration`, `relaunchCoordinator`, `application` and a nullable `layoutManager`. `VmDelegateProvider.createVmDelegate` takes `ScreenArgs` and passes `placement` and `screenMode`, not the old names. So the view model is calling shapes that the delegate layer and helper have moved away from.

I could add compatibility getters on PremiumHelper so this file keeps compiling. That would leave two ways of reaching the same state, and the route-manager job is already switching from `PremiumHelper.getApplication(helper)` to `helper.application`. So I'd rather have every caller follow the property style.

For premium status, I read `PremiumHelper.getInstance().isPremium()` directly instead of asking the relaunch coordinator. The coordinator stays a constructor parameter, but it is probably not the place that status should come from any more; that is worth a quick look.

The delegate calls follow the same rename. Offers load through `skuProvider`, which still asks `premiumOffersCoordinator.getFeatureKeys(false, startLikePro)`. They map through `uiMapper`, which passes `offers`, `trialEnabled = false` and `startLikePro` into `createOffersState`. The values are the same ones as before; only the names change. The success payload is read from `data`, and the delegate's offers come from `getOffers()`.

Closing goes through `handleContinue()`. It probably emits the Finish or Navigate events that the server-driven activity collects, so close may now route onward instead of only finishing; I want to confirm that in the delegate.

Several behaviours have to survive. Property order matters: `vmDelegate` and `startLikePro` must be initialised before `uiState`, which reads both, and the existing comment about that stays true. While offers are loading or have failed, the layout still renders with an empty price text. The CTA only ever buys the first offer. With no offer loaded, it calls `handleContinue()` rather than doing nothing.

In the factory, a null `layoutManager` still throws `IllegalArgumentException("Required value was null.")`. PremiumHelper now constructs the manager eagerly, so in practice that branch may rarely fire, but the type is still nullable and the check stays. The factory also keeps ignoring `modelClass`.

Outside this class, `VmDelegateProvider` needs the `ScreenArgs` signature and the `SERVER_DRIVEN` paywall type. `PremiumJsonView` needs the corrected `put` call and the `layoutWithVariables`/`map` argument names for `DynamicLayoutWithVariables`. An activity has to host the view model, collect delegate events and finish when the state is unavailable. Other users of the old `DelegateArgs` or getter accessors still need a search.

Tests should pin down the following:
- the price text is empty for loading and error states and equals the offer's `priceText` on success;
- the CTA calls `purchase` with the first offer when offers exist and `handleContinue` when they don't;
- the close button calls `handleContinue`;
- `startLikePro` reaches both `getFeatureKeys` and `createOffersState` when the delegate is START_LIKE_PRO;
- the factory throws `IllegalArgumentException` when the helper's layout manager is null.